The snackbar's surface content still calls the Compose runtime and our ActionRow through short, opaque accessors and an argument layout that no longer match. These include D(), V(), PaddingKt.g and Modifier.Companion.a. The content lambda needs to use the readable Compose API names and the current ActionRow signature, so that it compiles against them and stays maintainable alongside the other snackbar and switch components.

Today the lambda that draws OsSnackbar's surface content checks whether the low two bits of the changed int equal 2 and the composer's D() is true. If both hold it calls V() to skip. Otherwise it calls ActionRow with PaddingKt.g(Modifier.Companion.a, paddingValues), null, false, the leading action, the content slot, the composer, 0 and 6. Those short names are the ones the neighbouring snackbar and switch code is dropping in favour of getSkipping, skipToGroupEnd, changed, startRestartGroup and so on. This file has to move with them, or it stays out of step with the API those files use.

I keep the skip condition exactly as it is and only rename the calls. Padding becomes PaddingKt.padding on Modifier.Companion. ActionRow now takes an extra nullable argument before the boolean. The leading action goes through ComposeInterop.rowContent, the same helper the snackbar component now imports. The content slot is cast to Function2, and the defaults mask goes from 6 to 14 to cover the new parameter. I still need to check ActionRow's parameter order against that mask. A test should confirm the row still draws with the action padding and that the skip path still skips.